In TABLU and Tbl, changing a component's alignment with setConstraints after create() has no visible effect. The constraint stays in the builder, and the laid-out container still shows the old placement. Callers want an alignment change after create() to move the component straight away, without rebuilding the panel.

At present, setConstraints only updates the Constraints object stored in the components map. create() turns each Constraints into a string once, when it calls container.add. After that the TableLayout holds its own copy, so later alignment changes never reach it. The Javadoc in TABLU and the comment in Tbl's create() both describe this limitation. I could document it more loudly or make callers call create() again. Rebuilding, though, would mean setting the layout again and re-adding every component. A simpler fix is to push a fresh TableLayoutConstraints built from constraints.toString() into tableLayout when it is non-null, then call layoutContainer and repaint. Before create(), tableLayout is null, so the current deferred behaviour stays the same. Unknown components are still ignored.

Tbl needs the same edit, and both comments should be reworded. The test should build a 200-wide column between two zero-width columns in each class, align the label left, switch it to "R,C" after create, and check that the right edge of the label is at 200.